The tab screens keep a nullable view-binding field that has to be set when the view is created and cleared when it is destroyed. Subclasses such as the edge-lighting tab reach into it with null-safe calls. This is bookkeeping that is easy to get wrong. The screens should hold no view reference between callbacks. Behaviour must stay the same: each tab shows its title and native ad, the edge-lighting tab shows a working open button, and turning premium on hides the ad only if the view exists.

Right now ScreenFragment stores a protected FragmentScreenBinding in onViewCreated and nulls it in onDestroyView. updatePremium hides flAdMob through binding?.flAdMob when premium is enabled. EdgeLightningFragment calls super and then uses binding?.btnOpen to show the button and start ThemeActivity. The field exists only to bridge these calls. It also forces the onDestroyView override and the nullable access in the subclass, even though the subclass already has the view in hand. View binding's bind() only looks up the child views from a root, so I can rebuild it from the view whenever I need it instead of keeping it around.

So onViewCreated binds the view and applies the title and ad without storing anything. The field and the onDestroyView override go. EdgeLightningFragment binds its own view parameter directly, which makes its button access non-null. updatePremium binds from Fragment.view through view?.let, so before onViewCreated and after the view is destroyed it still does nothing. The doc comment on updatePremium already describes that. Any other subclass that reads binding would break, so I need to check every subclass. A test should confirm that enabling premium hides flAdMob once the view exists, and that calling it without a view does not crash.